The picking detail content's actions are written inline inside the content closure: going back, opening the sort list, loading the next page at the end of the list, and searching. The Java lambda classes in this area need to reach those same actions through static entry points on the closure class, under the JVM names they already call: onDetailOpen, onDetailEdit, onDetailDelete and onDetailAction. Today nothing on the class answers to those names. Each action should live in one place that both the composable and the Java callers use, and should send the same events as it does now.

Right now the content closure builds four lambdas inline. TopBar's onNavBack sends PickingDetailContract.Event.OnNavBack. SearchInput's onSearch sends OnSearch with the text of the TextFieldValue it receives, and its onSortClicked sends OnShowSortList(true). MyLazyColumn's onReachEnd sends OnReachEnd. None of this logic can be reached from outside the composable, yet the Java lambda classes for this area expect static methods on this class under fixed names.

I'll move each action into a companion object as a function named for what it does: navBack, showSortList, reachEnd and search. Each gets @JvmStatic, so Java can call it on the class, and @JvmName, so the JVM name is the one the callers expect. The composable's lambdas then just forward to these functions, so there is a single definition of each action. This follows the pattern I'm using for PurchaseOrderScreenPurchaseOrderContentClosure4, where the same four actions become companion functions with their own onOrder* JVM names. I'll type onEvent as (PickingDetailContract.Event) -> Any? and have the functions return Any?. Java callers can then pass whatever function object they hold, and a Kotlin (Event) -> Unit still fits because function types are covariant in their return type. Search needs TextFieldValue, so that import has to be added.

The pairing of names matters most. The Java side calls onDetailOpen for back, onDetailEdit for the sort list, onDetailDelete for reaching the end, and onDetailAction for search. The Kotlin names read differently from these JVM names, so each @JvmName has to sit on the right function. If two were swapped, it would still compile and would quietly send the wrong event. Search must keep passing value.text and not the whole TextFieldValue, because OnSearch carries the keyword string that the view model copies into state. OnShowSortList must keep passing true.

A test should call each static entry point from Java, or through its JVM name, with a recording onEvent. It should check that exactly one event arrives and that it is the right one: OnNavBack, OnShowSortList(true), OnReachEnd, and OnSearch with the field's text. It should also check that tapping back, sort, searching and scrolling to the end in the composable still produce those same events. I should also check the Java callers' call signatures against these declarations.